When an attachment document fails to download, the viewer screen still hands whatever it has to an external viewer app, and a partial or empty file can stay in the attachment folder. A failed download should instead just close the screen, start no viewer, and leave no file behind.

I think ShowImageActivity, given a document attachment (an id plus a file name in the extras), downloads it into the attachment folder under that id and then starts an activity to open it. When the download fails, the success path probably runs anyway, so a viewer intent goes out for a file that is empty or partly written. That file then stays in the folder and could be mistaken for a good cached copy later. I still need to look at the download callback to confirm where the failure gets lost. The fix is to check for failure before opening anything: delete the target file and finish the activity. I prefer this to leaving a marker file, because a leftover file could look like a finished download on the next visit.

The test asks for id "1003" and a file "missing.txt" that the local server cannot provide. It waits until the activity is finishing. It then asserts that no activity was started and that the file under XhoaConfig.getAttachmentFolder() plus "1003" does not exist. It needs assertFalse and assertNull imported.